On the all-categories screen, opening two categories' subcategory grids together breaks them. Both grids end up drawing from the same subcategory data, so one of them shows the other category's items or loses its own. Scrolling makes it worse: a row reused for another category can come back already expanded, showing the previous category's grid under the wrong name. Each expanded row should always show only its own subcategories, and a row should appear collapsed when it shows a different category. Otherwise users browse into the wrong subcategory.

Today `prepareItemForProductCategory` starts by assigning a fresh `ArrayList` to the static `mCatItemList`. Every adapter instance and every row shares that one field. When a second row is expanded before the first fetch has finished, the second call swaps the list out from under the first. The response listener probably appends into `mCatItemList` and builds the grid from it, so both requests end up writing into whichever list is current. In `onBindViewHolder`, nothing resets the expanded state. `iv_show_subcat` visibility is the open/closed flag, and `rv_sub_cat`/`cv_sub_cat` keep whatever they had, so a recycled holder carries the old category's grid along with it.

I'll make the list a final local in `prepareItemForProductCategory`, named `mCatItemList` so the listener body binds to it without other edits. Each fetch then owns its data. I won't key a shared map by category id, because nothing needs the data after the grid is built. The static field stays, since other code may still read it, and that needs a look. I'll reword its comment so it no longer says fetches replace it. For recycling, I'll collapse the holder on every bind: progress bar GONE, show icon VISIBLE, hide icon GONE, both grid views GONE, and the header background white. I won't remember the expanded state per position, because every expand fetches again anyway, so restoring it would cost a request for little gain.

A test should create two holders, bind them to the first two categories, and click both headers before idling. Each grid should then list only its own tiles plus the "View All\nProducts" tile. Rebinding one holder to a third position should leave `rv_sub_cat` GONE and `iv_show_subcat` VISIBLE.